Compose content classes compare remembered values against an "empty slot" sentinel taken from app.room.support.ComposerEmpty, typed as EmptyMarker. Different files read different fields of it (MARKER, Empty, EMPTY, a). The remember-or-create checks should use one shared sentinel consistently in every composable.

In GeoQueryContent, the query-change, submit, cancel and result callbacks are cached in remembered slots. Each is rebuilt when the view model instance changes or when rememberedValue() returns the empty marker. That marker is read from ComposerEmpty.MARKER and typed as EmptyMarker. Sibling files read other fields instead (Empty, EMPTY, a). This probably means the helper has several aliases for one sentinel, and whether they stay identical needs a look. If the value compared against is not the same object that rememberedValue() returns for an empty slot, the identity check never matches. A callback would then never be built on first composition unless the view model also counts as changed.

I will switch every such comparison to the single sentinel m_2.a, hold it as a plain Object, and drop the ComposerEmpty and EmptyMarker imports. I am not adding a wrapper or new helper because the check is already a bare identity comparison. Since this touches many files, I need to find any remaining ComposerEmpty users. The four slots must still be read in the same order. A test should check that each callback is created exactly once on first composition, is reused when the view model is unchanged, and is rebuilt when the view model changes.